The three TiffViewPane constructors each create a TiffImageIcon in a local variable whose only use is to be passed straight to setTiffImageIcon. This adds noise to simple constructors. Tidy them so they read more directly while behaving exactly as before.

Each constructor of TiffViewPane, whether it takes a filename String, a File, or nothing, builds a TiffImageIcon, stores it in a local named tiffImageIcon, and on the next line hands it to setTiffImageIcon. The local is never read again, so it is only ceremony. I'll pass the new TiffImageIcon straight into setTiffImageIcon in all three. The order of evaluation is unchanged: the icon is still constructed first and can still throw TiffHelperException, which each constructor already declares, so setTiffImageIcon is never reached on failure, just as before.

I'm leaving the constructor signatures and setTiffImageIcon itself alone. I could go further and have the constructors chain through one another, but they take different argument types and would still each need their own icon construction, so that gains nothing. No caller is affected. Existing tests that build panes from a filename, a File, or no argument, and then check getTiffImageIcon, should pass unchanged.